On the app search screen, if the list of apps finishes loading before the screen's first layout pass completes, the results never appear and the loading view stays on screen indefinitely. Search results should always be displayed once they are available, no matter whether the data or the layout is ready first.

Right now the adapter is attached to mRecyclerView inside a task posted to mAppBarLayout, because the app bar and header heights are only known after measurement. The LiveData observer skips any list that arrives before the adapter is attached. Nothing ever replays that skipped list, so a fast load leaves the loading view up for good. The existing comment even says so.

The fix goes in the posted task, right after setAdapter and before initAnimators. There I read the current value of the view model's getLiveData(), and if it is non-null I set it again so the observer runs now that the adapter exists. I prefer this over restructuring the observer or buffering the list in a field, because the same observer path stays the only place that fills the adapter.

A null value means nothing has arrived yet, and the normal observer delivery handles it later. The comment above the posted task needs rewording to match.

A test should emit the list before the posted task runs and check that the items show and the loading view hides. It should also check that a list arriving later is not shown twice.